When text is pasted or autofilled into an empty search field, the clear ("x") icon stays hidden, because it only appears when the text is exactly one character long. Users cannot clear the field with one tap. The icon should appear whenever the field contains any text.

Right now `onTextChanged` in `TextInput` hides the clear icon when the text becomes empty. It shows the icon only when `s.length == 1`, and both checks are gated on `clearEnabled`. Typing passes through length 1, so it works. A paste of several characters into an empty field jumps from 0 to n and never matches, so the icon stays hidden. The fix is to show the icon whenever the text is non-empty. That means calling `setClearSearchIconVisibleAnimated(true)` on every change while text is present. I rely on that method to ignore calls when the icon is already visible, which needs a check. Otherwise it would replay the animation on each keystroke. I keep the `clearEnabled` gate on both paths and update the comment.

The search toolbar controller has the same length-1 check and needs the same fix. Its show path now fires repeatedly, so a fast clear-then-paste could leave a delayed hide pending that wins afterwards. That hide has to be cancelled, and the running animator cancelled too. Tests should cover pasting multi-character text into an empty field, deleting from 2 characters to 1 without flicker, a disabled `clearEnabled`, and clearing then pasting quickly.